The camera overlay screen has three problems. If opening or laying out the camera fails, the whole app process is killed instead of letting the user go back to where they were. If the user leaves the screen while a captured photo is still being processed, that background work keeps running against a view that no longer exists. And on wide displays the preview is sized wrongly, so its height can exceed the screen. The camera screen should fail gracefully, stop its pending capture work when it goes away, and always size the preview to fit the display.

Right now initCamera catches any exception, logs it with Timber, calls requireActivity().finish() and then exitProcess(0). Killing the process over a camera failure is far too harsh: it throws away the back stack and any state the rest of the app holds. Since this is a fragment, the natural recovery is parentFragmentManager.popBackStack(), which returns the user to the previous screen. That also means the kotlin.system.exitProcess import is no longer needed. I should check that this fragment is always added with addToBackStack. If it is not, popping may do nothing, and the user would be left on a dead screen.

The capture path launches CoroutineScope(Dispatchers.IO).launch to rotate the bitmap, then switches to Main to touch the dialog and the fragment manager. Nothing holds on to that job. If the view is destroyed mid-processing, the Main block can run against a detached fragment or a dismissed dialog. I could move the work to viewLifecycleOwner.lifecycleScope, but keeping a Job field is the smaller change. So I keep captureJob, assign it at launch, and cancel it in onDestroyView. Cancellation is cooperative, so a blocking rotate will still finish. The withContext(Dispatchers.Main) switch checks for cancellation, though, so the UI part is skipped.

The sizing condition is inverted. With aspectRatio <= screenWidth/screenHeight, a 4:3 ratio on a 2340x1080 landscape display (1.333 against about 2.17) takes the width-bound branch. The height then comes out near 1755, which is taller than the display. The width-bound branch is only right when the camera is relatively wider than the screen, so the test becomes >=. In that example the else branch now runs and gives a height of 1080 and a width of about 1440. I'll update the comment to match. When the ratios are equal, either branch gives the same result.

Tests should pin down the sizing math. Ratios both below and above the screen ratio, in both orientations, must yield dimensions within the display. Equal ratios should fill it exactly. A fragment test should check that a camera open failure pops the back stack and does not end the process. It should also check that destroying the view during capture does not reach the Main-thread save step.